In the BS edition, on the write-off screen opened for 大车费核销 (truck fee write-off), tapping a row does nothing. The vehicle detail report should open for that row, the same way other kanban-style rows open their detail view. Users need this drill-down to check what a truck fee row is made of before they write it off. Without it they have to leave the form and hunt for the vehicle detail somewhere else.

In FinancialVerificationNewActivity's cell click handling, the branch for this item type builds an intent. It fills a bundle with the row data under "map", sets ISKanBanData to true and attaches the extras. Then the branch simply ends, ahead of the else-if for 货款发放, without ever calling startActivity. So all the setup is wasted, and the tap has no visible effect. The fix is the missing startActivity(intent) at the end of that branch. I am not rewriting the branch or moving the launch into a shared helper, because the intent is already fully built. The 货款发放 path does something different (editFee), so it should be left alone. I should also check that the intent's target and extras match what the detail screen expects. The test will assert on the target, so that part at least gets checked.

For the test, I'll add a case to FinanceMoreScreensTest. It saves MenuManager.edition, switches it to InputMode.BS, and restores it in a finally block so other tests aren't affected. It opens FinancialTableActivity for "大车费核销" and confirms with unit 1001, then builds the verification form from the started intent. Next it clicks cell 0 of the first row through onCellClick. Finally it asserts that the next started activity is BaoBiaoNewaDetailsActivity. That pins down both that a launch happens at all and that it goes to the right screen.